Push banners and notifications mishandle some schemas. A "url" schema_text that already starts with "https://" gets "http://" prepended, which breaks the link. An "app" schema whose package isn't installed, or whose text lacks the '#', crashes the tap. Secure links should open unchanged, and bad app targets should quietly open nothing.

In PushUtil, both URL branches prepend "http://" whenever the schema text does not start with "http://". A secure link therefore comes out as "http://https://…". The APP branch takes substrings around indexOf("#") with no check that the '#' exists. With no '#', indexOf returns -1 and substring(0, -1) throws. Separately, startActivity throws ActivityNotFoundException when the package is missing. I'll accept either scheme prefix in both URL branches so they keep matching. In APP, I'll break out early when there is no '#', and wrap startActivity so a missing activity is logged instead of propagating. I'd rather catch the exception than query the package manager first: it's the smaller change, and it covers any case where the component can't be found.

In PushBannerTest I'll extend aBannerTapActsByItsSchema in two ways. First, an https URL must keep its scheme. Second, with Robolectric's checkActivities(true) enabled, an uninstalled app target and a bare package name must both yield no started intent. ScreenONReceiverTest needs a matching check that a notification's content intent keeps the https data string.